Copying the product list of one customer to a range of customers goes wrong when it is limited to a business unit. The customer filter checks a business unit column on the customer that does not match the customer's default business unit, so the wrong customers, or none, get the lines. Other business unit lookups on customers are being put right in the same way. A long copy over many customers also holds all its work until the very end. Each customer's copy should be saved as soon as it is done, when the caller allows that.

Today copyProductListPerCustomer reads the source customer's active lines, then selects target customers by number range, excluding the source. It optionally narrows them by CHAIN_ID, MARKETSEGMENT_ID and, when onlyBU is set, by CUSTOMER.BUSINESSUNIT_ID. A customer's business unit is its default one, DEFAULTBUSINESSUNIT_ID. The same correction is needed in PDContractPurchaseOrder, which joins CUSTOMER for the default business unit, and in ProductService, which reads it from PRODUCTLISTPERCUSTOMER instead. So the fix here is to compare DEFAULTBUSINESSUNIT_ID with businessUnitID and keep the "? = 0 or" switch as it is. Chain and market segment filtering stays unchanged.

The loop processes every customer, then logs "number: created" through contractService.showMessage, and only commits when the caller's transaction ends. For a large range this holds everything in one transaction, and a failure late in the run loses all the earlier customers. I want to commit right after each customer's log message, so the log and the saved state match. This happens only when canCommit is true, probably a flag the method already receives. Callers that run inside a larger transaction must not have it committed under them, which is why I don't commit unconditionally. A customer that got nothing still reaches the commit, which does no harm. I'd commit per customer rather than in batches, because the log is already per customer.

A test should create customers with different DEFAULTBUSINESSUNIT_ID values and run the copy with onlyBU. It should check that only the matching customers get the lines, and that onlyBU false ignores the unit. If the test setup allows it, it should also check that work done for earlier customers persists after each one when canCommit is set.